The data-binding mapper and its test are built on types and methods with unclear short names: the base binding class d_2, the mapper base a_2, and methods a and b. The test also checks the stored binding against a raw resource number, 2131362190, instead of a named id. This makes the code hard to read, hard to check against the standard data-binding API and fragile whenever resource numbering shifts. The mapper, the generated binding classes and the test should use the standard androidx data-binding names and refer to the binding tag by its resource id.

Right now the test inflates each layout in the mapper's table and calls DataBinderMapperImpl().b(view, layoutId). It checks that the returned binding's class name matches the layout name, and for the withdraw layout that the binding fields point at the inflated views. It then checks that the binding is stored under tag 2131362190. A second test checks the error text for a view with no tag or a wrong tag, checks that dialog_loading yields null, and checks that a() returns exactly one dependency, the baseAdapters mapper. Every one of these calls goes through names like b, a and d_2, which say nothing about what they do. The hard-coded tag number breaks as soon as resource ids are reassigned.

I'm switching to the androidx names everywhere the mapper touches. DataBinderMapperImpl will extend DataBinderMapper, the binding classes will extend ViewDataBinding, b becomes getDataBinder, a becomes collectDependencies, and W becomes ViewDataBinding.mapBindings. Comments that mention b, c and X need updating to the new names. The test has to follow these renames exactly. For the tag I'll use R.id.dataBinding rather than the literal, which probably resolves to the same value today. It still needs a look to be sure that id exists in the R class the test sees.

I'm not keeping the old names as thin aliases. That would leave two spellings of the same API and still hide intent. The assertions themselves stay the same. The class-name match, the error messages ("view must have a tag" and the invalid-tag text), the null result for an unregistered layout and the single baseAdapters dependency are all unchanged. Keeping them fixed checks that the rename changes nothing in behaviour. Other callers of d_2, a_2 or their short methods in the project will need the same update.